The rules tests need tightening in two places. The config test fakes a successful download by saving config text directly, so it does not show what happens when a download fails: the shipped config should stay in use and no version should be recorded, so the same version is tried again. The proxy-app test only checks the chosen apps within one session. They should survive an app restart, because users expect their per-app choice to stick.

Right now the config test calls AppHelper.setUpdateInfo with version "7", then saveOpvnConfig with an empty string, and checks that the shipped config is still what ConfigUtil.getConfig returns. It then saves a literal config through saveOpvnConfig and checks that both the config and the version "7" come back. That second half proves very little, because it skips the real download path. The server tests are getting a case where login announces a newer config version and the app fetches it over HTTPS, so the success path is covered there against real served data. Here I keep only the failure rule and add that ConfigUtil.getOpvnVersion stays empty after a failed download. If a failure recorded the version, the app would probably never try that version again. The test keeps the check that the shipped config has a "remote" before the first "udp", since VpnHelper.start_vpn depends on that.

For the proxy apps, the current test stops after realProxyApp drops the app's own package outside global mode. I also want to simulate a restart. I interrupt helper.thread so the old instance's worker does not linger, set VpnHelper.instance to null, and call init(app) on a fresh instance. Then realProxyApp must again be the two chosen apps, which means the choice is read back from storage and is not held only in memory.